Every app process currently starts the analytics tracker in KioskApplication.onCreate, which costs startup time even when nothing needs analytics. The install-referrer receiver still has to find the analytics SDK set up when its broadcast is the first thing a new process does.

Today KioskApplication.onCreate calls component.trackingProvider.get() right after super.onCreate(). Its comment says this is because the referrer broadcast's receiver reads the analytics SDK. ReferrerReceiver then uses AnalyticsHelper.sdkConfig directly, on the assumption that the application already built the tracker. I want to drop that eager call from onCreate. Dropping it alone would leave sdkConfig unset when an INSTALL_REFERRER broadcast starts a fresh process. So the receiver has to get the tracker itself before it touches sdkConfig. It can reach it through EntryPointAccessors.fromApplication(context, AppComponent::class.java).trackingProvider.get(), and I'll do that only inside the branch where extras are non-null. That keeps the work to the moment it is needed. I'm assuming AppComponent exposes trackingProvider as an entry point, and I still need to check that.

The test currently asserts that sdkConfig.application is the app before it sends the broadcast. That assertion depends on onCreate's eager setup, so it no longer holds. It should move to after the broadcast and the looper idle. Then it pins down that the receiver itself set up the SDK, and that only the utm_source and utm_campaign keys reach the REF preferences.